The spinner-selection handlers in the range-wise establishment location fragment store each snackbar label in a throwaway local `message` variable and then pass that variable on. This adds lines without adding meaning. The sibling specific-establishment fragment is getting the same tidy-up. Both fragments should read the same, without the single-use temporaries, while showing exactly the same snackbar text as today.

Today each catch block in the spinner `onItemSelected` switch logs the exception, assigns a string such as "exc_dist e :" or "exc_range e :" to a local `message`, and calls `exceptionSnackBar(message, e)`. The local is used once and never changed, so it only adds noise. I plan to pass the literal straight to `exceptionSnackBar`. I could instead hoist the labels into shared constants, but each label appears once per case, and constants would scatter the context away from the handler it describes. Inlining keeps the label next to the spinner it belongs to and matches how I'm treating the other fragment's `responseSnackBar`/`onFailureSnackBar`/`exceptionSnackBar` calls.

The strings must stay character-for-character identical, including the trailing " :". That matters because "exc_station e :" appears in two separate cases; I'm keeping it as is and not "fixing" it here. The `Log.d` calls and the `break` placement stay untouched. Since behaviour doesn't change, there is little for a test to check beyond each branch still producing the same snackbar text. A compile-and-smoke check of both fragments is probably enough.